The dependency-injection component classes, including the one that wires EnrollActivity, cast every value returned by Preconditions.checkNotNull and checkNotNullFromComponent back to the type it already has. They also import Analytics only for those casts. The result is noisy, harder to read, and raises redundant-cast and unused-import warnings. Some neighbouring components carry comments warning of a ClassCastException that cannot happen. I want these components cleaned up so they read plainly and build without those warnings, with no change to what gets injected or to how a null from the app component is reported.

Right now the builder's appComponent and module setters wrap checkNotNull in an explicit cast to AppComponent or EnrollModule. injectEnrollActivity casts the app preferences and analytics it takes from the app component. Each nested provider casts the result of checkNotNullFromComponent to the ApiClient, AppPreferences, AccountDatabase, CrashReporter or KeyStorage it returns. These Preconditions helpers are generic and return their argument with its own static type, so every one of these casts narrows a value to the type it already has. They do nothing at runtime and only add clutter.

The fix is to drop those casts. The Analytics import is only needed by the analytics cast in injectEnrollActivity, so it goes too. AppPreferences has to stay imported here because the preferences provider still declares it as its return type. Other component files are different: AccountDetailComponent and AccountListComponent lose their AppPreferences import as well, so I'll handle imports file by file.

I am deliberately leaving the casts on values from the scoped providers, such as the EnrollScanHandler cast in injectEnrollActivity. Those providers appear to be raw dagger.internal.Provider types, as the nested provider classes in sibling components are. Their get() then probably returns Object, so that cast is real and removing it would break compilation. Changing the providers to generic types would be a larger change than this cleanup calls for. Only casts that wrap a Preconditions call are redundant.

Null handling must stay exactly as it is. The comment in injectEnrollActivity says a null from the component throws NullPointerException instead of being injected. That is still true, because checkNotNullFromComponent is still called on every path. Each provider still asks the app component again on every get() and keeps nothing, and the scan handler and interactor are still built on first injection and then reused. In ManuallyCodeComponent and AccountDetailComponent, the Javadoc saying a value of another type fails the cast with a ClassCastException becomes false once the casts are gone. That sentence should be dropped there, and any similar comments in the remaining component files still need a look.

No behaviour changes, so the main check is that the project compiles without redundant-cast or unused-import warnings in these components. An injection test for EnrollActivity should confirm that the app preferences, analytics, scan handler and interactor are populated as before. It should also show that a second injection gets the same scan handler instance. A further case should stub the app component to return null for, say, appPreferences() and assert that injection still throws NullPointerException.